The share channel dialog no longer builds against the shared permission helper, which is now called as a plain function that takes the context as an argument instead of as an extension on Context. Update the dialog so it compiles again and its storage-permission gating for sharing behaves exactly as before.

The dialog checks `readPermission` in three places by calling `hasPermissions` as an extension on `requireContext()`: in the `requestPermission` result callback, in the `launchStartActivity` result callback, and in `checkPermission`. With the helper no longer an extension, those call sites probably fail to resolve. Other dialogs such as `PPSharePosterDialog` and `MatchPastDueDialog` are moving to the plain-function form `hasPermissions(context, permissions)`. I'll use that same form here rather than adding a local extension wrapper, which would only bring back the old style in one file.

Behaviour should not change. The same `readPermission` array is checked, `requireContext()` is still the context passed in (so it still throws if the fragment is detached, as it does today), and the branches are the same: call `starPlatformShare()` when granted, otherwise build the explanation text. `checkPermission` still launches the request and returns false when the permission is missing. A test should pin down exactly that: granted leads straight to `starPlatformShare`, and denied makes `checkPermission` return false and launch `requestPermission` once.